The course screen cannot observe the course that the shared topic/course view model publishes, because the model keeps it private. The fragment needs the current course, for its header and progress, straight from the model.

Today `publishCourse` writes the incoming `CourseData` into a private, lazily created `courseLiveData` and then builds the topic list from `course.topics`. Nothing outside the class can observe that value, even though `coursesLiveData` and `eventLiveData` beside it are already public. I am making the course holder public as well. I am also giving it a new name, because HomeCourseViewModel probably extends this class, and the home-course helper code reads a `courseLiveData` on it as a separate value (`giftVisible`). In Kotlin, a public parent property with that same name would clash with the subclass's own declaration unless it were an override, and that is not what is meant here. The holder stays a `MutableLiveData` created by `CourseLiveDataFactory`, to match how the other public holders are exposed.

Assignment still goes through `.value`, so `publishCourse` must keep running on the main thread. The `lessonIndex` handling is untouched. Any remaining internal uses of the old name need a look. A test should publish a course, with `lessonIndex` set to -1 and also to a real index, and check that an observer of the public holder receives that exact `CourseData`.